When a paused section is saved, each question's time is looked up twice: once for the `timeTaken` sent in the JSON, and again for the timer value saved to the local database. If the in-memory timer map changes between the two lookups, the uploaded time and the stored time can disagree. After a pause, both records should use one reading per question, so that resuming and reporting agree.

For each question, the loop reads `activity.questionMapTime` by `questionId` and falls back to the question's `lastTimeStop` when the map is null or has no entry. It converts that value to seconds for `timeTaken` and the log line. Later, after that question's JSON object is built and added to the array, it does the same lookup again and passes the raw milliseconds to `updateTimerStateInQuestionsModel`, together with `sectionList[sizeCounter].sectionId` and `activity.paperId`. This work probably runs off the main thread while the question timer can still write to the map, so the two reads are not guaranteed to match. Whether that actually happens still needs a look. Either way, the duplicated expression can drift if only one copy is edited.

I'll resolve the time once per question into a local `questionTime` in milliseconds. The seconds value comes from it, and the DB update receives it unchanged. Storing seconds instead would change what the DAO expects, so the DB keeps getting milliseconds. The fallback behaviour stays exactly as it is: a null map or a missing key still uses `lastTimeStop`. The log line still prints `lastTimeStop` as the "Original MilliSeconds" rather than the chosen value, and I'm leaving that alone. A test should check two cases. With a map entry present, `timeTaken` must equal that value converted to seconds, and the DB must receive that same value in milliseconds. With a null map, both must derive from `lastTimeStop`.